The technical consultation list adapter is called TechnicalConsultationAdapter2. The "2" suffix says nothing about what the class is and suggests a leftover duplicate. It should get a descriptive name that says it is a quick-adapter for technical consultation items, and the fragment that uses it must keep working.

Right now TechnicalConsultationFragment creates its list adapter lazily as TechnicalConsultationAdapter2. That class extends BaseQuickAdapter over TechnicalResult with R.layout.item_shop and binds each row in convert. The numeric suffix is the only thing wrong. It hides the fact that this is the BaseQuickAdapter-based implementation, and readers may go looking for an "Adapter1". I'm renaming the class to TechnicalConsultationQuickAdapter, which names what it is built on. I'm not merging it into some other adapter or changing its behaviour. Its superclass, layout and convert logic stay exactly as they are.

In this fragment the import, the type of the lazy adapter property and the constructor call all have to switch to the new name. The file holding the class moves to match it. I still need to search the project for any other references to TechnicalConsultationAdapter2, such as other fragments or router setup, since a missed one would break compilation. Because nothing changes at runtime, a successful build is the main check, along with a quick look that the consultation list still loads and pages as before.